Braze content cards never show up in the app, not even at the bottom of the start page. The cards Braze delivers name their placement with target values such as "core_startpagebottom", and today those values are not recognised. Cards aimed at the start page bottom bar or at the spot before an article's tags should appear there.

Right now `targetValues` in the Braze config of `OmniConfiguration` is built by `associateBy { it.name }` over `Target.entries`. It is keyed by the Kotlin enum names, "StartPageBottomBar" and "ArticleBeforeTags". A card's `extras.target` holds the campaign string "core_startpagebottom", so the lookup probably always misses and the card is dropped. I'll replace it with an explicit map: "core_startpagebottom" goes to `StartPageBottomBar` and "core_articlebeforetags" goes to `ArticleBeforeTags`. I could rename the enum entries or derive the keys from them, but the Braze string is a contract with the campaigns, so spelling it out is clearer. Any other `Target` entry simply gets no key.

Other pieces need care too. The local mock `TextAnnouncementCard` should use the SDK's short JSON keys ("tt", "ds", "e"…) so its extras parse. The bottom-bar item can have zero height until it is on screen, which leaves its bounds empty, so enter-screen detection should fall back to `positionInWindow`. A Robolectric test should hand Braze a text announcement card with target "core_startpagebottom" and check that its title shows on home.